The splash screen tests sometimes check the wrong dialog. When a home page opened earlier in a test shows a dialog of its own, the error-dialog lookup can pick that up instead of the splash error. The tests should reliably find the error dialog being shown.

Right now errorDialog() idles until ShadowDialog.getLatestDialog() is showing, then casts that dialog to AlertDialog. It trusts that the newest dialog is the error. That breaks when a home page opened earlier in the test pops up its own dialog. The latest dialog may then be the wrong one, and the cast may fail or the assertions may read the wrong message. Late backend callbacks leaking across tests make this worse, and the base class's stopBackend is being changed to let in-flight calls finish before the backend stops.

The file already has dialogSaying(text), which returns the shown error dialog whose message contains the given text. Rather than add a second search, I'll have errorDialog() call dialogSaying(""). An empty string should probably match any message, so this gives the shown error dialog without hard-coding wording. I still need to check that dialogSaying copes with a dialog whose message is missing. A test should pin down that the error dialog is found even after a home page has shown a dialog of its own.